The language screen shows its native ad only on the third row. When the list has fewer than three languages, the ad never appears, and the ad-loaded refresh targets a row that does not exist. The ad should appear on the last row of a shorter list, and refreshes should hit that same row.

Right now `LanguageAdapter.onBindViewHolder` shows the ad only when `position == AD_ROW`, which is 2, and only once `nativeAd1` or `nativeAd2` is set. Both branches of `LanguageCallback` also call `notifyItemChanged(2)`, and a comment there says the ad row is expected at that index. With one or two languages, no row ever matches, so the ad is silently dropped. The refresh also asks for a position beyond the end of the list.

I'll give the adapter a single place that decides the ad row: `AD_ROW` clamped to `languages.size - 1`. Binding and both callback refreshes will use it, so the two can't drift apart again. Clamping in the callback alone, or repeating the `minOf` there, would leave two copies of the rule. `AD_ROW` stays as the preferred index, and longer lists behave exactly as before. An empty list gives -1. No row binds there, but what `notifyItemChanged(-1)` does still needs a look. The class comment needs updating too. Tests should check that a two-item list shows the ad on row 1, a five-item list on row 2, and that the callback refreshes `adRow`.